Activities such as the headset settings screen set their content view through an unclear helper call, `e.a(...)`, whose meaning no reader can work out. Switch them to the standard, self-describing data binding API so the layout setup can be read and kept up more easily.

Right now HeadsetSettingsActivity.onCreate calls `e.a(this, R.layout.activity_headset_settings)`, imported from `f.l.e`, and casts the result to ToolbarLayoutBinding. By its arguments and its use, this helper inflates the layout, sets it as the activity content and returns the binding, which is what `DataBindingUtil.setContentView` does. I'll change the import to androidx.databinding.DataBindingUtil and call setContentView directly. I'll keep the cast, because the result is still assigned to the ToolbarLayoutBinding field. The `f.x.y` import and the `headsetLiveData.b()` call stay as they are, since they are outside this change.

The same replacement goes into the sibling activities that use `e.a` or `e_2.a`. Generated binding classes that pass `f.l.e_2.b` as the component switch to `DataBindingUtil.getDefaultComponent()`. Those that still call `ViewDataBinding.a` switch to `inflateInternal`. A smoke test should open each activity and check that the toolbar binding is non-null and that the back navigation works.